The binding class for image_view_plus_view_pager imports ViewBinding and ViewFinder from odd local packages, and not from the AndroidX view-binding library the other bindings are moving to. It should use the standard AndroidX ViewBinding interface and child-view lookup so all generated bindings stay consistent.

Today ImageViewPlusViewPagerBinding implements a ViewBinding from the package "binding" and finds the ViewPager with ViewFinder.findChildViewById(id, rootView) from "views". Those package names are unclear, and sibling bindings point at yet other packages ("c2", "rd", "viewbinding") with different method names. The fix is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Note that the argument order flips: AndroidX takes the root view first, then the id. I keep the labelled missingId block, the cast to ViewPager, and the null check that breaks out, so the missing-view handling is unchanged.

The same swap is needed in every other binding class. Afterwards the local ViewBinding and ViewFinder types probably have no callers left, but that still needs a check. The build also needs the AndroidX viewbinding dependency. A test should inflate the layout and bind it, checking that the ViewPager resolves. A second check should remove view_pager and confirm that bind still fails through the missingId path.